The chat callbacks in app.chat2 extend an unclearly named base class, e8.a_2, which makes them hard to read and maintain. They should extend a clearly named async callback base instead. The login callback should also obtain GalaxyApplication in a more robust way.

LoginCallback extends a_2 and, on completion, casts the result to LoginResponse and calls ChatClient.clearLoginState(owner). It then casts owner.context.getApplication() to GalaxyApplication and calls applyLogin. The sibling callbacks NotificationUpdateCallback, PlanetJoinCallback, ServerSettingsCallback, MenuReplaceCallback and AddonsLoadCallback share the same base, so I am switching all of them to subscriptions.AsyncCallback together. That keeps the package compiling as one unit. The other files also move their shortcut code to ShortcutManagerCompat and ShortcutInfoCompat.

Calling getApplication() only works when context is an Activity or Service, and nothing guarantees that. getApplicationContext() works for any Context and returns the application object in normal runs. Both the shortcut callbacks already use chat.context.getApplicationContext(). The cast to GalaxyApplication remains. The order stays the same: clearLoginState runs before applyLogin. A test should check that a LoginResponse reaches applyLogin after login state is cleared, including when the owner's context is not an Activity.